The adapter field in ScoreSourceFragmentOld is named adapter17. The name says nothing about what the field holds. That makes the fragment harder to read and maintain. The field should get a descriptive name, and the fragment's behaviour must stay exactly the same.

ScoreSourceFragmentOld keeps one final ScoreSourceTempAdapter in a field called adapter17. The fragment uses it in two places. createAdapter() returns it to the BaseListFragment machinery. onListLoaded() passes it to RecyclerViewUtil.fillData together with the recycler view. The numeric suffix is unclear and says nothing about the adapter's role. The same kind of name turns up elsewhere, such as viewModel7 in the recharge dialog activity, so I'm cleaning these up together. I'm choosing sourceAdapter because the adapter lists score sources, and it reads naturally next to the fragment's name.

This is a pure rename of a private field. No signatures change, and nothing outside the class can refer to it. Both uses have to switch in the same edit, or the fragment won't compile. There is no new behaviour for a test to check. A successful build, plus the score source list still loading and showing, is enough to confirm nothing changed.